Three screen test classes each carry their own hand-made geocoder shadow. NavigationTest has one, WeatherTest has another, and a third class already has MapGeocoder. Each one answers forward and reverse lookups in its own way, and each has its own static state to reset. This duplication lets the classes drift apart: a fix for Robolectric's geocoder quirks on SDK 35 lands in one place but not the others. I want every screen test to run against one shared geocoder that behaves the same way everywhere, with each test only stating which places exist. The tests should keep passing with the same expectations as today.

NavigationTest declares NavGeocoder, which shadows Geocoder with two separate answers. Its name lookup is the SDK 33 listener form and uses an exact-key map, byName. Its reverse lookup, getFromLocation, returns a single fixed `reverse` address whatever point is asked. WeatherTest has NameGeocoder, which only answers the blocking getFromLocationName from its own `places` map. MapGeocoder already does the general job. Its documentation says that by name it returns the addresses whose line holds the name, and by point it returns those within about 1 km, nearest first. So I can drop both local shadows and point each @Config at MapGeocoder. I also widen MapGeocoder's comment from "these tests" to "the screen tests", since it is now shared.

The setup changes in meaning, not just in name. MapGeocoder has one `addresses` list instead of a name map plus a fixed reverse answer. In NavigationTest I put "5th Ave, New York, NY 10022" and "Central Park, New York, NY" at the same park coordinates. A name search for "Central Park" matches only the park line, because the street line does not contain that text. A reverse lookup at the park finds both at the same distance. I list the street address first and rely on it coming back first. Whether ties keep list order still needs a look in MapGeocoder. The old reverse answer ignored the point, but the new one only answers within about 1 km. The navigation code probably reverse-geocodes the destination and not the device at 40.0, -74.0, but I should confirm that.

In WeatherTest, setUp now resets with `addresses = emptyList()` instead of clearing a map. The Tokyo test supplies one address whose line is "Tokyo, Japan". That works only if MapGeocoder's name match ignores case, because the spoken query was the key "tokyo". I need to check that and also confirm that MapGeocoder handles both the blocking and listener forms of getFromLocationName. The existing tests should pin the outcome: the navigation tests still find and describe Central Park, and the weather test still geocodes the spoken place.